EventTracker and UserManager are imported from many different packages across the app, and exception reporting goes through a mix of method names. Call sites should use one shared location and one consistent exception-logging call, so crash reporting behaves the same everywhere and stays easy to maintain.

In BaseAppWidgetProvider, EventTracker and UserManager come from app.common.core.utils, while neighbouring imports such as DateUtils, LogUtil, ScheduleDataStore and ToastHelper already come from app.push. Its catch block reports failures with EventTracker.logException(e). Other call sites pull these two classes from a different package almost every time. They also use different names for the same action: reportException, reportError, logException. Some call EventTracker directly and some go through EventTracker.instance.

I'm pointing every import at app.push.EventTracker and app.push.UserManager, which puts them beside the other helpers this file already uses. Here the call becomes logCustomException(e). I keep the existing calling style at each site, direct or through instance, and only swap the name. The string-based logError becomes logCustomError at its call site. The remaining files need the same sweep, and the project should build with no leftover references to the old packages. A test should check that an exception thrown inside the widget's launched coroutine is still caught and passed to logCustomException.